The account tests build the login, register and forgot-password screens directly and press buttons with performClick. No test goes through the app the way a person does: launch the splash screen, agree to the privacy dialog, then use the links from the login screen. The tests also use fixed one-second sleeps between attempts, which makes them slow and fragile. Rewrite the tests so each flow starts at launch and moves from screen to screen as a user would. Merge the "existing account" case into the failed-registration test, and remove the sleeps.

Right now `openFromLogin` builds a `LoginActivity` straight from Robolectric. It clicks a link with `performClick` and reads `getNextStartedActivity` to check the target class name. Then it builds a fresh instance of that screen from the captured intent. `login` does the same: each call makes a new `LoginActivity`, types the account and password, and clicks. So every login attempt runs on a new screen, and nothing ever passes through the splash screen or its privacy dialog. The `Thread.sleep(1100)` calls before repeated clicks suggest the app guards against fast repeat taps. Raw `performClick` calls then get dropped unless the test waits, and that wait shows up as fixed sleeps.

I want the tests to follow the real path a user takes. `loginScreen` builds `SpalshActivity` and finds the latest dialog through `ShadowDialog`. It taps `R.id.tv_agree` and returns whatever the splash opens next, which is the login screen. `open` taps a link on an existing activity, takes the next activity, and checks its class exactly. I need two helpers I can lean on. `Rows.click` taps the way a user would; it probably gets past the repeat-tap guard, which is what lets the sleeps go. `App.next` starts the next activity and returns the built instance. Neither is defined in this file, so I have to check that both exist and behave this way. If not, they need adding in the shared test support code. I prefer this over keeping the intent-capture approach, because the point is that the screens are reached, not just that an intent names the right class. It also lets one login screen live through a whole test. Registration returns to the same login screen, and the password reset logs in on that same screen both times.

The splash screen probably checks storage permissions before it shows the dialog. That is why `freshClicks` also grants READ and WRITE_EXTERNAL_STORAGE on the Robolectric application before `BackEnd.freshClicks()`. Without that grant the agree dialog might never appear, and `getLatestDialog` would come back null or stale.

The `click` helper keeps its contract. It resets `ShadowToast`, taps, then waits through `BackEnd.await` until the activity is finishing or a toast shows. The only change is that it taps through `Rows.click`. `logIn` no longer returns an activity. Success is shown by the next activity being `MainActivity`. Failure is shown by the "账号或密码错误" toast and `login.isFinishing()` staying false. In the reset test, the failed login with the old password must leave the same login screen usable for the second attempt. That is the case the sleeps used to cover.

The "existing account" test moves to the start of the failed-registration test. Asking for a code for 13800000002 must toast "该手机号已注册" and issue no code. Then the same register screen goes on with a missing code and a wrong code. This also checks that a refused request leaves the form usable. The `Intent` import goes away, and `App`, `Rows`, `SpalshActivity`, `RuntimeEnvironment` and `ShadowDialog` come in.

The tests should pin down a few things. The agree tap leads from splash to login. Each link opens exactly `RegisterActivity` or `ForgetPassActivity`. A successful login opens `MainActivity`. A wrong password leaves login open with the toast. Registration spends the code and sets `platformLevel` 3. The reset stores "n654321". None of these should rely on timing sleeps. The forgot-password screen still uses the raw ids 2131231814 and 2131231307. It is unclear what those ids name, and they may break if resources shift, so they are worth a later look.